OtherProductGridAdapter and SelectedProductGridAdapter in the product picker each repeat the same groundwork. Both keep the caller's list of product groups and an edit-mode flag. Both keep a pending-removal position that holds a moved-out cell until removePendingItem() is called. Both have the same count, item and id methods, and both fill a text_item cell with the name of the group's first product. Any fix to that shared behaviour has to be made twice, and the copies can drift apart. The two grids should share one implementation of this common part, with no change to what either grid shows or how it behaves.

Today OtherProductGridAdapter extends BaseAdapter directly. It stores the context, the products list, editMode and removePosition itself, and it carries setEditMode, setRemovePosition, removePendingItem, getCount, getItem and getItemId. In getView it inflates product_more_other_item when there is no convertView, sets text_item to the first product's name (empty for an empty group), and marks the text selected in edit mode. SelectedProductGridAdapter holds nearly line-for-line the same code with its own layout. The duplication is the whole problem.

I'm pulling the shared state and methods into a package-private abstract ProductGroupGridAdapter in the same package. It also gets a nameCell(layoutId, position, convertView, parent) helper that inflates when needed and names the cell. I'm not using a single concrete adapter with flags, because each grid still has its own hiding logic. Other hides a cell by list identity through knownProducts and insertedItemVisible. Selected hides the last cell when addedItemVisible is false, and it also has fixedPosition, dragging and the delete icon. The hook is a helper rather than a template getView, so each subclass keeps full control of its cell. The fields become package-private so subclasses can read editMode, products and removePosition directly. Other's getView then calls nameCell with its layout, sets text_item selected according to editMode, and keeps its visibility rule unchanged.

The edge cases stay as they are. removePendingItem still ignores a removePosition outside 0..size-1 and always resets it to -1, and getCount still returns 0 for a null list. Order inside getView stays the same: text and selection are still set before the hidden check. The result is the same because visibility is still set last. Public method names and signatures stay identical, so callers should need no change. I should still check that nothing outside the package relies on these adapters being exact BaseAdapter subclasses with private state, since the base class is not public. SelectedProductGridAdapter changes in the same way.

A test should pin down three things for both adapters. First, the cell text for a non-empty group and an empty group. Second, text_item selection under editMode in Other. Third, visibility for removePosition, and for an inserted group that is not in knownProducts while insertedItemVisible is false. It should also check that removePendingItem removes only a valid position and resets it.